Opening a PDF for viewing and opening one for page edits both do the same setup by hand. They initialise PdfBox resources, open the content stream, throw a "Cannot read" FileNotFoundException when the resolver returns null, and load the document. Copying a file to a cache directory repeats the stream-opening and error part as well. These copies can drift apart, for example if one path forgets the PdfBox init or reports a missing stream differently. There should be one way to read a document from a Uri, so the viewer and the editor always behave the same.

Right now `editDocument` calls `PDFBoxResourceLoader.init(context)` and then opens the Uri through the content resolver. It loads a `PDDocument` from that stream and throws `FileNotFoundException("Cannot read $uri")` if the stream is null. `PDFRendererHelper.openPdf` does the same sequence nearly word for word. `copyTo` repeats only the stream opening and the null-stream check before copying bytes. The three are duplicates, and the only coupling between them is that each copy happens to match the others.

I'll put the loading in one public function in FileHelper. It initialises PdfBox and loads the document from a stream opened by a small private helper. That helper also owns the null check and the exception message. `copyTo` uses the helper, `editDocument` uses the loader, and `openPdf` in the renderer calls the loader too. After that the renderer no longer needs its `PDFBoxResourceLoader` import.

I could have moved the loading into `PDFRendererHelper` instead. But that class holds per-instance state behind a lock, and FileHelper is already a stateless object that the editing path uses, so it is the better home. The behaviour should not change. The stream is still closed by `use` right after `PDDocument.load`, and the caller still owns the returned document and closes it. `editDocument` keeps its `use` block around edit and save, and `openPdf` keeps its own close logic. Errors still come out through `runCatching`. A test should check that an unreadable Uri (null stream) yields a failed Result carrying `FileNotFoundException` in both the edit and open paths. It should also check that a valid PDF loads and saves with its page count unchanged.